Collection helpers in this class are called through an opaque helper holder, as n_2.c0 and n_2.U. A reader cannot tell what these calls do without digging elsewhere. The calls should instead name the standard Kotlin collection operations they perform, so that palette building, pack ordering and font listing are readable. Behaviour must stay the same.

Right now LanguagePackManager copies the failure list for PaletteData with n_2.c0(failedPacks). It orders the packs to install with two nested n_2.U calls: first by preferredRepos through SortComparator(5, ...), then by repository through SortComparator(4, ...). It sorts the unique fonts with n_2.U and app.clink.support.SortComparator(1). From the usage, c0 copies an Iterable into a List and U sorts an Iterable with a Comparator, so they probably match CollectionsKt.toList and CollectionsKt.sortedWith. The sibling UI classes are being moved to CollectionsKt in the same way. I'll switch to those named calls and swap the oc.n_2 import for kotlin.collections.CollectionsKt. I'll leave oc.o_2 alone, because it is still imported and I haven't checked what uses it.

The thing to keep is ordering. sortedWith is a stable sort, so sorting first by preferredRepos and then by repository means repository is the primary key and preferredRepos breaks ties. I still need to confirm that n_2.U was stable too, or activation order could shift. toList returns a fresh list, as c0 did. A test should check pack activation order when repository positions are tied, check that font order matches SortComparator(1), and check that the failure list in PaletteData matches the collected failures.